The fake incoming-call screen has two ringtone problems. When a deep link to FakeCall arrives without a nickName parameter, the screen fails to ring. A user who should see an incoming call gets no ringing at all. When the system destroys the screen while it is still ringing, the ringtone player is left running and never released. It should stop and be freed along with the screen. The wanted outcome is that a link with only a userId still rings, and that destroying a ringing screen always ends the ringtone.

The screen builds its caller label in getNameAge by passing nickName straight into a StringBuffer constructor. With no nickName in the link, that value is probably null, and the constructor throws. Setup then never gets as far as starting the ringtone. The existing comment already covers a missing age: it becomes 0 and only the nickname is shown. A missing nickname should degrade the same way. I will substitute an empty string for null, so the label comes out empty, or just ", age" when age is above 0. That is better than inventing a placeholder name, and it keeps the change to one expression.

The ringtone leak is in onDestroy. Right now it only clears the calling flag through AgoraEngineManager and then calls super. There is already a releaseMediaPlayer helper, presumably used on the accept and decline paths. Calling it from onDestroy as well covers the case where the system kills the activity mid-ring. I want release in onDestroy rather than in onPause or onStop, because a brief pause such as a permission dialog should not silence an incoming call. The helper will now run a second time after a normal accept or decline, so it still needs a look to confirm it tolerates an already-released or null player.

I will pin both cases down in tests. The first starts the deep link with userId, age, gender and callPath but no nickName, then asserts the ringtone from CallHost.ringtoneOf is playing. The second builds the activity with a nickname, confirms it is ringing, drives pause, stop and destroy, and asserts the shadow MediaPlayer ends in State.END, which proves release() was actually called rather than just stop().